The moments feed screen (NewMomentFragment) can't be built or run under the new Robolectric moment tests. It calls refresh-layout methods with unclear one-letter names and repository-manager accessors that don't match what the project compiles against. It looks up the empty view with a type that isn't a View. It also force-unwraps the moment-list response, so a null result crashes the screen. I want the feed to compile and to load its first page and later pages. When the first-charge gate applies, it should stop paging cleanly, and it should survive a null response, so the feed can be tested end to end.

The fragment's refresh handling calls h(), e(true) and g() on the SmartRefreshLayout. These names are unclear and are not part of the SmartRefreshLayout API this module builds against, so nothing compiles. From where they sit, I read them as ending a load-more, marking that no more data follows, and ending a load-more with no more data. fetchLiveList and enterLiveRoom get the live repository through ReposityManager.get().getRepo(...). I'll switch both to getInstance().getReposity(...), which I believe is the accessor the manager actually exposes. That still needs checking against ReposityManager.

The empty view lookup uses findViewById<IEmptyView>. IEmptyView is probably an interface rather than a View subclass, so it can't be the generic bound. I'll look it up as a plain View and cast it to IEmptyView. SmartRefreshHelper takes a nullable IEmptyView and only calls setVisibility on it, so the cast is all it needs. The layout's emptyView node must really implement IEmptyView, or the cast fails at runtime. I should confirm that in the layout.

In the moment-list observer, isFake = it!!.is_fake throws whenever the LiveData delivers null, for example after a failed request. Rather than skip the assignment, I'll keep the previous value when the result is null, so a failed page doesn't flip the flag. In the first-charge branch of the load-more callback, the adapter already gets loadMoreEnd(true). The layout should also get setNoMoreData(true) and finishLoadMoreWithNoMoreData(), so both indicators agree that paging has stopped. The other gated path only needs finishLoadMore().

The tests should pin down several things. The first page shows the moments in order, and it is requested once even though both the helper's refresh and setViewData ask for it. Binding rows near the end requests the next page with the right last_id, until the server reports last_id "-1". With isXBOtherCharge set and isReCharge unset, load-more shows FirstChargeDialog, sends no request and leaves the layout marked as having no more data. A null or errored response leaves the fragment alive and isFake unchanged. The live-room path should reach the live repository through the renamed accessors.